The four parameterized audio-screen test classes each keep their own copy of the four launcher rows and their own code for opening a screen by tapping its row. The copies have already drifted: only one checks that the tapped row starts the expected screen, and one does not run the pending work after opening. I want one shared definition of the rows and one shared way to open a screen, so every class opens screens the same way.

Each of AudioScreensTest, AudioScreensControlsTest, AudioScreensTrackInfoTest and AudioScreensRingtoneTest declares the same screens() list of row index and screen name pairs. Each also has its own open() or launch() that sets up MainActivity, clicks the ListView row, takes the next started intent and builds the screen activity from MainActivity.SCREENS[row]. Only AudioScreensTest asserts that the intent's class name matches SCREENS[row]. AudioScreensControlsTest's launch() never calls rig.run() after setup and relies on rig.until to wait for playback.

Every class already holds an AppRig, so I put both pieces there: a static screens() that each @Parameters method returns, and an instance open(int row) that taps the row, asserts the started component, builds and sets up the controller, calls run(), and returns the ActivityController. Returning the controller rather than the Activity suits all callers: three keep it in their controller field and return controller.get(), and the controls test still needs the controller itself. A shared base class is the other option, but the rig is already shared and tests keep their own fields, so a method on it is less intrusive.

After this, the controls and the two other tests also get the component assertion, and the controls test runs pending work before waiting for playback. That should only help, but I still need to check that rig.until still sees playback start. The now-unused imports (Robolectric, ListView, Arrays, and in AudioScreensTest also Intent and shadowOf) come out. The existing tests, run for all four rows, are the check that nothing changes.